In `ItemClickAction.invoke()`, the shared local for cases 4 and 5 is named `str`. The name says nothing about what it holds, which is the Title or Category id passed to the callback. Give it a meaningful name so the click dispatch is easier to read and maintain. Behaviour must not change.

Right now `invoke()` declares a bare `String str` before the switch on `variant`. In case 4 it takes `getId()` from the `Title` in `holder`, and in case 5 it takes `getId()` from the `Category` in `holder`. Each case passes that string to the `Function1` in `value` and returns `Unit.INSTANCE`. The name `str` says only that it is a string, not that it is the id of whatever was clicked. This is a readability gap, not a bug. The same cleanup is probably going on in sibling classes such as `CatalogFavoriteCall` and `CatalogItemRow`, where placeholder names are being replaced too.

I'll rename it to `targetId`. I'll keep one shared local declared before the switch instead of moving the declaration into each case, so the structure stays as it is and only the name changes. The other cases don't touch the variable, and the role-swapping default branch keeps its comment. Nothing else needs to change. Any existing test of the click paths should still pass unchanged: case 4 and case 5 should each pass exactly the holder's id to the callback and return `Unit.INSTANCE`.